In the chat fragment's long-press handling, the text and image message branches each build a list of popup actions (copy, withdraw, delete) that is never used. The menu actually shown comes only from ChatItemClickListener's onLongClick. This dead code is misleading and duplicated. It should be cleaned up so both message types share one path, with no change to what users see.

Today, in the switch on message.getMsgType(), the text case creates funcPopText and fills it with COPY, plus WITHDRAW when the direction is not MsgDirectionEnum.In, then DELETE. The image case does the same with funcPopImage but without COPY, adding WITHDRAW for outgoing messages and then DELETE. Neither list is passed anywhere. Both cases end by calling new ChatItemClickListener(Fragment_OtherChat.this).onLongClick(contentView, holder, message) and then break. So the lists are dead allocations, and they suggest rules that the code does not enforce.

I want to delete the list building and let text fall through to image so there is one call site. The other option would be to pass the lists into the listener, but that would change behaviour and onLongClick's signature. The menu contents probably already live in the listener, which still needs a look to confirm it handles the copy-versus-no-copy difference by message type. Behaviour should stay the same. A test should check that long-pressing text and image messages, incoming and outgoing, still shows the same menus as before.